MySeekBarPreference opens its "seek" SharedPreferences with a bare 0 as the mode, in both the dialog's read path and the save path. Readers have to know that 0 means private. The calls should say what they mean without any change in behaviour, matching the wider cleanup of magic numbers and fully qualified names.

Right now onCreateDialogView reads "speed" from the "seek" preferences file, falling back to 10. onDialogClosed, when the result is positive, takes seekBar.getProgress() and writes it back through an editor on the same file. Both calls pass the literal 0 as the mode. That is Context.MODE_PRIVATE, so behaviour is fine, but the number is opaque. It reads like the same kind of bare constant I'm already replacing elsewhere: -1 for MATCH_PARENT, 17 for Gravity.CENTER, and 0 for Color.TRANSPARENT.

I'll use Context.MODE_PRIVATE at both call sites. Context is probably already imported, since the class holds a context field, but I should confirm that. I could pull the file name and mode into one shared helper, but two call sites don't justify it. The file name, key, default and the commit() ordering before SpeedController all stay as they are. There is nothing new to test beyond checking that a saved speed still reads back after the dialog is reopened.